The list-empty helper on AdbLogConfig has a name that hides the fact that it also treats a null list as empty, and callers depend on that null handling. It should be renamed so the name says so. The device-function updater class name is also misleading and should be renamed.

Today onListChanged calls AdbLogConfig.isEmpty on copyDevices2 to decide whether to log "onScanDeviceChanged scanDevices is null". It relies on that call returning true for a null list as well as an empty one, and the log text itself assumes the null case. The same reliance shows up elsewhere: TwsInfo.check, PluginUtils, SupportedServiceFilterCallback, SoundOptionView and DeviceDataConverter all count on null being handled. The name isEmpty suggests only an emptiness check, so a reader could add a redundant null check or remove a needed one. I'm renaming the helper to isNullOrEmpty rather than adding a separate null test at each call site. That keeps the behaviour the same everywhere and puts the null case in the name.

The forEach callback class is renamed to DeviceFunctionUpdater. The comment above that call still holds: every device runs through it, nulls included. Every caller of the old helper has to move to the new name, not only the ones in this file. A test should pin down that isNullOrEmpty returns true for null and for an empty list and false for a non-empty list. It should also check that a null copyDevices2 still takes the warning branch.